Tapping an album in the gallery album list should open a screen with that album's images, but it does not work now. The click listener built for the list is handed the background loading task rather than the album fragment, so it has no way to reach the hosting activity. Album taps should reliably open the image grid for the chosen album, with the back button returning to the album list. The album model's field names have also changed and need to be followed here.

When loading finishes, onPostExecute builds the AlbumAdapter with new MultiListener(this). Inside the AsyncTask, this is the task and not the fragment, as the existing comment says. DispatchingClickListener expects the MultiListener's target to be a GalleryAlbumFragment.AlbumClickHandler. It takes the handler's owner, calls getActivity(), casts the result to BaseActivity, and uses its support fragment manager to replace frame_container with a GalleryImageFragment. A task as the target cannot meet that expectation. I will add a small static AlbumClickHandler type that holds the fragment, and pass new AlbumClickHandler(GalleryAlbumFragment.this). I prefer this to handing the fragment straight to MultiListener because MultiListener picks its behaviour through constructor overloads that each set a kind. A distinct handler type gets its own overload (kind 15) and cannot be mistaken for another target.

The AlbumEntry fields are now description and images, so the cursor loop writes the formatted date string into description and adds paths to images. The click code casts album.images to ArrayList for putStringArrayList, so I still need to confirm that AlbumEntry initialises it as an ArrayList. getActivity() can be null if a tap lands after the fragment has been detached. A test should tap an album row and check that GalleryImageFragment is put in place with albumImage and albumName arguments and is added to the back stack.